When a bracket order is opened from one or more position entries to close them, the bracket manager's state is inconsistent while the order legs are being added. Side effects fired during leg creation act as if the bracket is not yet in position-entry mode. The legs built from positions should be handled as position-closing legs from the moment they are created, so the initial bracket state is correct.

In the method that sets up a bracket from position entries, I set the visual mode to EDIT and pick the account from the first entry. Then I loop over the entries and call orderEntryManager.addOrderLeg with each security and the closing action from PositionClosingUtil. Only after that loop do I call setSourceMode(POSITION_ENTRY), then setClosingOnly and the rest. Adding a leg probably fires change notifications back into this manager. While those run, the source mode still holds whatever it was before, perhaps ORDER_ENTRY from an earlier use. Listeners that branch on source mode can then take the wrong path for these legs.

The fix is to set the source mode right after the account, before the loop. I am leaving setClosingOnly, setTriggerEntry and setInputMode(PERCENT) after the loop. Whether they also need to come earlier is worth a look. I should also check what setSourceMode does when the legs list is still empty.

A test should open a bracket from positions while the manager was last in ORDER_ENTRY mode. It should then check that the resulting legs, quantities and state match a fresh open.